The hot search screen, like several other screens, calls utility helpers through unclear short names: a `z0` class for dp sizing and a one-letter toast method. That is hard to read and probably fails to resolve against the library's public API. The screens should use the library's normal, readable size and toast helpers and behave exactly as before.

In `HotSearchFragment` the grid's `SpaceItemDecoration` gets its 20 dp gap from `z0.b(20F)`. A failed hot-search result shows its message through `ToastUtils.W(result.message)`. Neither name says what it does. The usage suggests the first turns dp into pixels and the second shows a short toast, but that is only a guess from context. The same pattern repeats in other screens, which also use `ToastUtils.V` and `KeyboardUtils.k`. So I am fixing all of them together, not just this fragment. Otherwise the `z0` import stays alive elsewhere.

I will import `SizeUtils` in place of `z0` and call `SizeUtils.dp2px(20F)`. I will use `ToastUtils.showShort(result.message)`. These are the library's documented entry points. I am not adding local wrappers or a private dp helper, which would only hide the problem again. The 20 dp value, the include-first and include-last flags, and the `tvMore` visibility logic stay untouched. A test should check that the grid spacing still comes out as 20 dp in pixels, and that a non-ok result still shows the server message as a toast.